Importing VQL from a list of query strings currently does nothing: that constructor reports queries.size() jobs, yet execute() sends no queries at all. A session-invalid error (51603) on one connection also keeps later connections stopping after their first command. On cancel, the EXIT SINGLE USER MODE call is passed no printer. The queries should actually run, and each connection should start with a clean error state.

The list-based constructor of ImportVQL stores the queries and, in single user mode, adds the single-user-mode statements. It never fills queriesBlocks, so execute() has nothing to send, even though the job count says otherwise. The fix is to build queriesBlocks at the end of that constructor with buildQueriesBlocks(), after includeSingleUserModeStatements() has run, so those statements end up in the blocks too. The stale comment that documents this gap goes away. I still need to check that buildQueriesBlocks only depends on this.queries and on fields already set at that point.

The second problem is in the per-connection loop. When a result carries error code 51603, invalidSession is set and connectionErrorMsg takes the message. Nothing clears connectionErrorMsg later, so every following connection also stops after its first command. I reset it to null next to job.set(1) at the start of each connection. That keeps the intended behaviour of stopping the remaining blocks on the same connection, and I update the comment to match. In the cancel path, GetVDBObjectPrinter is created but null is passed to exec for EXIT SINGLE USER MODE, so I pass the printer instead. Tests should pin down two things: the list constructor executes every query, including the single-user statements, and a 51603 on one connection does not cut short the next one.